The plugin's code is hard to read because some core names say nothing about what they do. The main plugin class hands out its shared instance through a method called just "a". The killaura accuracy check lives in a class called "c". A player-data helper that tests for creative or spectator mode has a typo in its name. Maintainers want clear, descriptive names everywhere these are used, with no change in how any check behaves, so the checks are easier to follow and to extend.

In the eat check, handle looks up the PlayerData through Flex.a(). It then reads checks.fastaction.modules.eat.increase-buffer, max-buffer and decrease-buffer from Flex.a().getChecksConfig() on each call. The buffer rises on a suspicious eat, and the event is cancelled once the buffer reaches max-buffer. Otherwise the buffer falls by decrease-buffer, but only when it holds at least that much, so it never goes negative. The logic is fine. The problem is the name "a", which tells a reader nothing about what it returns.

I am renaming the accessor to getInstance(), the usual name for a plugin singleton, and updating every call site. I considered caching the config values or passing the plugin in. Either would change when config edits take effect and would widen the scope. A plain rename keeps each lookup and each comparison exactly as it is, so the buffer thresholds and the cancel behaviour stay the same.

The accessor on Flex itself has to carry the new name. Every other caller needs the same update: ScaffoldCheck, which uses the fully qualified me.franco.flex.Flex; FlexListener's join, quit, move and packet handlers; and the accuracy check. In the same pass I am renaming class c to AccuracyCheck, and anything that calls c.handle probably needs updating too. I am also fixing inInCreativeOrSpectator to isInCreativeOrSpectator on PlayerData and its callers. The build compiling would show no call site was missed. A behavioural test should still confirm that the eat check cancels only once the buffer reaches max-buffer and never decrements below zero.